Screens have no single place to ask whether the logged-in supplier or store account is a guest ("游客") user, so each one repeats a role-name check. The session should answer this directly. The session also holds the selected site area's GUID but not its name, and should keep both.

UserSession already keeps a cached site area GUID in a field with a setter. It has no matching slot for the area's display name, so callers that need the name probably have to look it up again or carry it themselves. I'm adding a cachedSiteAreaName field with a setter that mirrors the GUID pair. Whether a getter exists or is also needed still needs a look. Like the GUID, the name is in memory only and is not written to prefs.

For the guest check, I'm putting isTourist() right after the site area setters, comparing it against the literal "游客" with TextUtils.equals. That way a null role name gives false instead of throwing. A role enum or constant would be neater, but roles come back as display strings, so matching the string is the least invasive option. Call sites that do their own comparison still need to be found and switched over. A test should check that isTourist is true for "游客", false for other roles, and false when the role name is null.